On API 33 and above, the suspending reverse-geocode helper on Geocoder never finishes when the platform geocoder reports an error. The calling coroutine just hangs. The failure should surface to the caller as an IOException, which the function already declares, so callers can handle it.

The extension `getFromLocationSuspend` wraps the geocoder in `suspendCoroutine`. On API 33+ it calls the listener overload of `getFromLocation` and passes a lambda. That lambda converts to `Geocoder.GeocodeListener` and implements only `onGeocode`, which resumes the continuation with the addresses. When the backend fails, the platform calls `onError` instead. The interface's default `onError` does nothing, so `cont` is never resumed and the caller suspends forever.

A SAM lambda can't override a second method, so I'll replace it with an explicit `object : Geocoder.GeocodeListener`. In that object, `onGeocode` keeps resuming with the list. `onError` calls `resumeWithException` with an `IOException` built from `errorMessage`. That matches the existing `@Throws(IOException::class)` contract, so callers who already catch IOException for the pre-33 path need no changes. `errorMessage` is nullable, and IOException accepts a null message. The pre-33 branch stays untouched. A test should stub a geocoder that invokes `onError` and assert that the suspend call throws IOException rather than timing out. A second case should check that `onGeocode` still returns the addresses.